Setting consent user data misbehaves in two ways. The flow is built with a `flow` builder from an installer logger package instead of the standard coroutines one. A missing (null) response from the repository is treated as success, so the API-success timestamp gets recorded anyway. A null response should count as a failure.

`setConsentUserData` returns `flow { ... }`, but the file imports `flow` from `com.inmobi.installer.logger`, not from kotlinx coroutines. That import is unclear, and it is probably not the builder the rest of the file expects, since `catch`, `retryWhen` and `Flow` all come from kotlinx. Inside the builder, after emitting `ResultData.Loading`, the code calls `repository.setConsentUserData(request)` and then calls `dataStorePref.setApiSuccessTimeStamp`. The comment there says this step is reached only when the call returns without throwing. A null return does not throw, so a missing response currently records a success timestamp and continues into the `when (request)` branch with no data.

I will switch the import to kotlinx's `flow`. I will also make a null result fail with `error("No consent response")`. Throwing keeps the comment's promise true and sends the case down the same failure path as other exceptions, which is probably the `catch`/`retryWhen` handling this file already imports. That is simpler than adding a separate null branch that would have to repeat the error emission. Other callers of the logger `flow` still need a check.

A test should stub the repository to return null. It should then check that no success timestamp is stored and that the flow reaches its error handling instead of emitting success.